The notes at the top of the file that holds the app's split-out child components are out of date. They list Words, Write, Grammar, Books, Watch and Shell as living there. They do not say that the lesson parts are still unwired and will throw.

When one of those unwired builders is hit, the error names only the component. It does not say where to look.

Separately, the shell main screen sets up the web screen with its own copy of the injection steps, apart from the code for the Web screen itself.

The comment and the error message should tell a reader the truth, and the web screen should be set up in one place.

Right now the class comment says this file holds the Words, Write, Grammar, Books, Watch and Shell parts. The comment I'm writing in its place says the registrations live in DaggerApplicationComponentRegistration and the shell main screen in DaggerApplicationComponentShell. It also says the lesson parts' state components stay unwired, because their screens and the lesson engine do not compile yet, so their builders throw through notWired. That message reads only "<component> is not wired yet", which gives no clue which file to open. I'll append "in DaggerApplicationComponentParts".

In DaggerApplicationComponentShell, attachFragment(WebFragment) calls WebFragmentInjector directly. It sets root.apiOkHttpClientProvider.get() as the HTTP client and a fresh ProgressModel as the binding. That is a second copy of the web setup sitting outside this file. I'll put a single static helper here that takes the root and the fragment, and have the shell delegate to it. The shell then no longer needs the WebFragmentInjector and ProgressModel imports.

The helper must keep the current behaviour: a new ProgressModel on every attach, and the client taken from the provider at call time. A test should attach a WebFragment through the shell and check that both the client and the binding are set. Another should check the new notWired message text.